The overlay's constructor fetches the window manager and layout inflater with hardcoded service-name strings, plus comments explaining what the strings mean. That is fragile and hard to read. The lookups should use the platform's named service constants, with the explanatory comments no longer needed.

In the `HandleOverlay` constructor, `windowManager` comes from `getSystemService("window")`, and the inflater that builds `rootLayout` from `R.layout.gesture_view` comes from `getSystemService("layout_inflater")`. Each literal carries a comment saying it equals `Context.WINDOW_SERVICE` or `Context.LAYOUT_INFLATER_SERVICE`. Those comments only exist to make up for the magic strings. The simplest fix is to pass the constants directly and drop the comments. The values are the same, so the casts to `WindowManager` and `LayoutInflater` still hold and runtime behavior stays the same.

I'm not switching to the typed `getSystemService(Class)` overload. It needs a newer API level, and this change is meant as a pure readability cleanup. The same string-literal pattern probably appears in other classes in the project, so I should search for and replace those too. No new tests are needed. The existing overlay setup should still create its views without a class-cast failure.